The category popup's dismiss listener still refers to the callback type and the list-copy helper through unclear short names like h.e.a.a_2 and h.a.g_2.c. That makes the code hard to read and out of step with the neighbouring popup classes. It should use the standard Kotlin runtime types, with the same dismiss behaviour.

The dismiss listener stores an optional callback typed as h.e.a.a_2. On dismiss it invokes that callback if it is non-null, marks the popup as no longer showing, and commits a copy of the working selection to the view model via h.a.g_2.c. CategoryPopup's show method is moving to Function0<Unit> for the callback, and the sibling observer is moving to CollectionsKt helpers. So this listener's field, constructor parameter and local variable should take kotlin.jvm.functions.Function0. The copy should be made with CollectionsKt.toList over the selected categories.

I keep the order exactly as it is: callback first, then setShowing false, then the snapshot. The copy still matters, because later edits to the popup's working list must not reach what the view model holds. The null check on the callback stays, since show may pass none. A test should dismiss the popup and confirm three things: the callback fires once, the popup reports not showing, and mutating the popup's selection afterward leaves the view model's list unchanged. Other callers of show probably need to pass a Function0 as well.